The drawn-screen account test only checks the screens that open first. It never looks at the popups reached from them. That leaves several surfaces with no screenshot or layout-problem check: the long-press menu on a chat message, the avatar selector on the account security screen, and the upgrade offer dialog behind "upgrade now" on the version check screen. None of them is shown to close the way a user expects either. Please cover each of these popups with the same drawn-and-checked treatment, and confirm that their dismiss and choice buttons really close them.

Today the test class builds each screen with Robolectric and passes its root view to `look`. That helper idles, saves a screenshot through `ScreenCheck.save`, and asserts that `ScreenCheck.problems` returns an empty list apart from the exemptions. It works well for activity windows. But it is only called on top-level screens: the AI chat fragment, account security with its nickname input dialog, about, check version and AI chat settings. Anything that pops up from those screens goes unchecked, and so does the behaviour of its buttons.

I want three more surfaces drawn and checked. First is the popup menu that opens when a chat message is long-pressed. Second is the avatar selector dialog. Third is the upgrade dialog that check version opens. Each lives in its own window: a PopupWindow, a DialogFragment's dialog, and a plain Dialog. So I pass each window's own root view to `look`, not the activity decor. For the popup I take `shadowOf(app).latestPopupWindow` and use `contentView.rootView`. For the avatar selector I find the fragment by its "AvatarSelectorDialog" tag and go through `requireDialog().window!!.decorView`. For the upgrade offer I use `ShadowDialog.getLatestDialog()`.

Closing them is where `performClick` falls short. It runs the click listener directly and skips the touch path, so a popup whose buttons never receive touches would still pass. I'll add a small `tap` helper. It reads the view's location in its window and dispatches a DOWN then an UP MotionEvent at the centre of the view through the window root, then idles. Touches sent to the root travel the same dispatch chain a finger's would, so overlapping views or a broken touch setup would actually make the test fail. Opening the popups can stay as `performLongClick`/`performClick` on the anchor, because those screens are already covered.

Now the specifics. For the chat menu, I long-press `tv_query` on the first item in `rcView` and then tap `tv_multi`. Afterward the popup should no longer be showing, and `ivChatMultiBack` should be visible, which proves multi-select mode really started. For the avatar selector I loop over both `tv_cancel` and `iv_close`. Each pass reopens the selector from `iv_avatar`, checks it, taps the close control, and asserts that the fragment tag is gone from the fragment manager. For the upgrade, clicking `g0` presumably starts a lookup against the catalog, which offers 1.0.8. The dialog may show up asynchronously, so I idle up to 200 times until the latest dialog is an `UpgradeDialog`. Then I check it, tap `upgrade_negative`, and assert that it is no longer showing.

That polling loop is the fragile spot. If the dialog never appears, the cast-free `window!!` line will fail, or the check will run against the wrong dialog. Either way the test still fails, just with a less clear message, and I'll accept that. Note that I keep the check version activity in a variable now instead of passing it inline, because I need it afterwards to click `g0`. The imports also grow: MotionEvent, UpgradeDialog and assertNull.

Each of these checks pins something down. The three popups render with no layout problems and their screenshots are saved. Each close path, the menu's multi-select entry, both avatar selector close buttons, and the upgrade "negative" button, responds to a real touch and actually dismisses its window. On top of that, the multi-select choice must leave its visible side effect behind.